The locks view model is called through several names that mean the same thing. Setting the selected country goes through setCountryCode, updateSelectedCountry or setSelectedCountry, depending on the screen. Adding a lock goes through add, addLock or usePrimary, and updating a lock goes through updateDevice or sendDeviceUpdate. This makes the call sites hard to follow. Each action should be reached through one consistent name from every fragment, including the access code screens.

In this fragment, the code-type buttons call locksViewModel.selectCodeType before navigating to action_lockDetails. The access request path calls requestAccessTime. The same names, or close variants, show up elsewhere: the plain access codes fragment also calls requestAccessTime. The view model probably has several members that do the same work. I want one name per operation. The code-type selection becomes setCodeEditorCodeType, which says plainly that it sets what the code editor opens with. The access request becomes accessCode. I could keep the old names as aliases, but that keeps the ambiguity alive, so every caller moves. The view model side has to collapse to the new names. That change is in another file and still needs a look.

Behaviour here should not change. The throttling, the try around navigation and the index + 1 mapping into CodeType.values() all stay as they are. The mapping still relies on the declaration order of CodeType, and the rename does not touch that. Other fragments move the same way: country selection goes to selectCountry, including the null case in EditTimeZoneFragment. Adds go to addLockRequest, with the scan-code caller's named argument becoming navId. Updates go to updateLock. A test should check that tapping a code row sets the expected CodeType on the view model and that an access request reaches accessCode.